The highlight renderer for quick-add text gets its theme colours through the styling/language module. That ties plain theme-colour lookup to an unrelated dependency. Colour lookup should go through the shared UI helper instead, and the colouring, clamping and clearing behaviour should be pinned down by a test.

Today `HighlightRenderer` resolves its four colours (date, time, priority, tag) by calling `Language.resolveColor(editText, …)` with the matching `Attrs` entries. It does this on each call, and only after the early return for an empty highlight list. Pulling in `app.styling.Language` just to read theme attributes is an odd dependency for a renderer. There is an `app.ui.resolveThemeAttrView` extension on views that does this job, so I'll call `editText.resolveThemeAttrView(...)` and drop the `Language` import. I need to check that both helpers resolve attributes against the same context, so the colours don't change. Other callers of `Language.resolveColor` probably need the same treatment, and that's worth a look.

A Robolectric test should pin down four things. A token running past the text end is clamped: a date at 10–40 over an 18-char string gets a background span of 10–18. A token starting beyond the end adds nothing. The foreground spans are exactly two, from the date and the tag. Applying an empty list clears our spans but leaves an unrelated `StyleSpan` alone.